The confirm listener that deletes a card flag calls an unclear helper, `m_2.q`, to show its toasts, and calls a store method whose name differs from the one now used. Move it onto the shared, readable app utility and the current data-store API, so it matches the other listeners and stays easy to maintain.

Right now `DeleteFlagConfirmListener.onClick` calls `fragment.dataStore.delete(flag)`. It shows `R.string.mensagem_exclui_bandeira` through `m_2.q` and then calls `fragment.runAsync(fragment)` to reload. Any exception skips the reload and shows `mensagem_exclui_bandeira_erro` instead. The name `m_2.q` says nothing about what it does. The other delete and save listeners are moving to `AppUtils.showMessage`, and this one should too. The flag data store's delete method is being renamed `remove`, which is also the name `bancoDao` already uses, so this call site has to follow.

I'm keeping the control flow exactly as it is. The try/catch stays, the reload still happens only after a successful remove, and the error path still shows its own message. Only the import and the three calls change. A test should check two cases. A successful remove shows the success string and triggers a reload. A remove that throws shows the error string and triggers no reload. I still need to confirm that `dataStore` really exposes `remove` after the rename.